The communication-device getter on FtModel has a non-ASCII lookalike letter in place of the first "C" of "Communication". Typing the obvious `getCommunicationDevice()` fails to compile, and text searches miss the real call sites. Callers, tests and tooling should be able to use a plain ASCII name.

This controller reads the device through `ftModel.getСommunicationDevice()` in two places. One is the log message for an unknown device value when the detect processes are not started. The other is the method that adds the COMMUNICATION_PARAMS_VALIDATOR and builds arguments from the device. The "С" in that name is a Cyrillic character, so it looks right but is a different identifier. In one FtModel the backing field `сommunicationDevice` has the same problem. The setter, `setCommunicationDevice`, is already plain ASCII, so the getter and setter don't match.

I could keep the old method and add an ASCII alias. But every caller is in this project: the controllers, the initialization and communication sections, FtModelManager, the validators and PreferencesTest. So I'll rename the getter and field outright and update every use. The other files also change, including a rename of `Address` to `address` in IpV4Address. While I'm here, I'll drop the `"" +` in front of `commandLine.toString().trim()`, because that expression is already a String. The build passing is the main check. PreferencesTest, which asserts the CAN device through the getter, should keep passing. A search for non-ASCII characters in identifiers would catch any that remain.